The app identifier "PROTECTAND" is hardcoded as a string literal in several places: the three registration request bodies, the event payload's sFromApp field, and the MQTT client ID suffix. The app-info request also hardcodes the version "1.1.3", which goes stale with every release. Both should come from one authoritative source, so the server always gets the real app version and the identifier cannot drift between call sites.

Today HttpServerRequest builds the email-license, SMS-request and SMS-code registration bodies by putting the literal "PROTECTAND" under "app". getSendInfoBuilder reports "version" as the fixed string "1.1.3" next to Build.MODEL and Build.VERSION.RELEASE. The same literal appears elsewhere: Event sends it as sFromApp, and MqttServer appends it to the license to form the MQTT client ID. Changing the alias means editing every copy, and the version is wrong as soon as versionName moves on. I'll add one public constant, App.ALIAS, in the existing App class and use it at every call site. For the version I'll read BuildConfig.VERSION_NAME instead of adding another constant, because Gradle already generates that value from versionName, so it cannot fall out of sync.

The alias value has to stay exactly "PROTECTAND". The server probably keys on it, and the MQTT client ID has to stay the same across reconnects and upgrades. Any difference would likely look like a new client. The comment in MqttServer still names "PROTECTAND", which is accurate as long as the constant's value is unchanged. Other files may also hold the literal and still need a look. Tests should check that each registration builder's params carry "app" equal to App.ALIAS, and that the info builder's "version" equals BuildConfig.VERSION_NAME rather than a fixed string.